When an animated sticker is shown as a thumbnail or preview, the frame picked for a given time uses the full animation's frame durations and tile count. The preview should instead follow its own frame timing and tile count, so thumbnails animate correctly.

Right now the loop that picks a frame always walks frameDurations. It adds each duration to a running total until the time into the cycle falls before that total. If no frame matches, it falls back to numberOfTiles-1. This holds even when useThumbnailTime is set. The thumbnail probably has a different number of tiles and different timing, so the preview can land on the wrong frame. It can also return an index past the thumbnail's last tile. I will choose between previewFrameDurations and frameDurations once, based on useThumbnailTime, and loop over that array. The fallback becomes thumbnailNumberOfTiles-1.

One open point is how thumbnailNumberOfTiles is set when the sticker is not in thumbnail mode. If it does not match numberOfTiles there, the full-animation fallback changes, so I still need to check where it is assigned. A test should check three things: an index from the preview durations in thumbnail mode, the last thumbnail tile once the time reaches the summed durations, and that normal mode behaves as before.